In HomeStateLLayout, the private helper that reads the custom XML attributes has a misspelled, unclear name, which makes the constructor harder to read and the helper harder to find. It should be renamed to correctly say that it parses attributes, with no change in behavior.

The two-argument constructor of HomeStateLLayout calls a private helper named parestAttr before storing the context and calling init(). That helper obtains a TypedArray from R.styleable.homebutton and reads the label text at index 2 and the "true" image resource at index 0, among other values. The logic is fine. The name is not: "parest" reads as a typo for "parse", and the singular "Attr" undersells a method that pulls several attributes. I want to rename it to parseAttrs and update the call in the constructor to match.

The method is private, so the only caller to fix should be inside this class. I'll still search the project for the old name in case a reflective reference or comment uses it. I'm keeping the rename separate from any cleanup of the numeric indices, so the change stays behavior-neutral. No new test is needed beyond confirming the class compiles and the view inflates with the same text and images as before.